Right after a phone-code or guest sign-in, and before the user context has loaded, the member's preference file is named after the empty user's member id instead of the signed-in member's. Preferences written in that window end up in the wrong file. Until the user context arrives, the name should follow the sign-in's member id.

Today getMemberIdAsFile always returns the member id of domainProvider().getUser(). After a phone-code or guest sign-in, the user object probably stays empty until the user context loads. Its member id is then a placeholder, while the real id already sits on the sign-in object. Anything that reads or writes member preferences in that gap uses a file named after the wrong id. Once the context loads, it switches to a different file, so those values seem to disappear.

I'll fetch the user once. If user.isEmpty() and getSignIn() is non-null, I use the sign-in's member id. Otherwise I keep the old behaviour. Fixing this at the point where the name is built is better than patching every caller, and a null sign-in still falls back to the old result. A test should set up an empty user with a sign-in and expect the sign-in's id, then a loaded user and expect the user's own id.